The customer location step of the booking flow is fragile. When the screen refreshes, or the user navigates away and comes back, the map can misbehave, and the address text fields end up firing duplicate change callbacks. A booking without coordinates, a missing property-type list, or a blank unit number can crash the screen or be handled wrongly. Tapping a marker whose info window is open also behaves oddly. The screen should survive refreshes and lifecycle changes, cope with missing booking data, and keep the unit number in sync reliably.

Today the setup path calls `mMapView.onCreate(null)` every time it runs, including when `isRefresh` is true. `setMapView` calls `mMapView.onResume()` right before `MapsInitializer.initialize`. Nothing passes the fragment's own pause, resume or view-destroy events on to the MapView. So the map is created more than once and resumed on every setup, and it is never paused or destroyed. That is a likely cause of the map misbehaving and of leaks when the view goes away.

I'll guard `onCreate(null)` with `!isRefresh` so a refresh reuses the existing map. I'll drop the resume call from `setMapView`, and override `onResume`, `onPause` and `onDestroyView` to forward each event to `mMapView` when it is non-null. The MapView should follow the fragment's lifecycle, not the setup routine, so I'd rather not try to patch more ad-hoc calls into setup. I'm calling destroy in `onDestroyView`, not `onDestroy`, because the MapView belongs to the view hierarchy. I still need to check that `mMapView` is reassigned when the view is rebuilt, or a stale reference could be resumed.

The same setup block builds new `GenericTextWatcher`s each time it runs, so on refresh the old watchers probably stay attached to `etBookingStrName`, `etBookingStrNo`, `etBookingSuburb` and `etBookingPostcode`. When `strNameWatcher` is already set, I'll remove all four previous watchers before making the new ones. The four are always created together, so checking one is enough.

Next, null handling. The property-type loop reads `MakeBookingActivity.propertyValues.length` with only `isShow_property_type` and the booking's property type id checked, so it also needs `propertyValues != null`. When the property types load, `allPropertyTypes.add(0, ...)` runs before the ternary that already expects `allPropertyTypes` might be null, so the add needs its own guard. The latitude and longitude getters are compared with `== 0`, which throws when they return null. That suggests they return boxed values, which I should confirm. The validation error should also show when either value is null, and `addMarker` should only run when both are present. For the unit number, the current check skips the update whenever the stored value is null, so a first entry is never saved. Calling `newUnit.equalsIgnoreCase(stored)` puts the non-null string on the left, returns false when the stored value is null, and fixes both copies of that logic.

`onMarkerClick` returns false after hiding an open info window. That lets the map's default handling run, and that probably re-centres the map or reopens the window. Returning true in both branches means the listener fully handles the tap.

Tests should check several things. A refresh must not call `onCreate` on the map again. Pause and resume must reach the MapView. After a refresh, each address field should have exactly one watcher firing. A booking with null coordinates should show `tv_lat_lon_error` and add no marker, without crashing. A null stored unit number should be overwritten by what the user types. A null property list should not crash. Tapping a marker with its window open should hide the window and leave it closed.